The fighter field called `stamina`, and its ceiling `maxStamina`, actually hold how fast a rider moves. Up/down input raises or lowers it, collisions drop it, boosts lift the cap, and the enemy AI compares it to decide when to jump or chase. The name misleads anyone reading or tuning the game logic. It should be named for what it is, a speed with a top speed, and gameplay should stay exactly the same.

In the enemy class, the constructor passes a value through to the fighter constructor as that fighter's maximum. `setStamina` overwrites the current value, and `planJump` compares its own value against the rider's. If it is strictly greater, the vertical gap minus 65 must be within the difference times `jumpSpeed`. If the values are equal, the gap minus 65 must be within 20. Comparing fighters this way only makes sense as relative velocity, so I am renaming the fields to `speed` and `topSpeed`. I am not adding a separate speed field, because that would duplicate state that the clamps in `incSpeed`, `decSpeed`, `updateBob` and `reset` already manage.

This is a pure rename. Every comparison, constant and clamp has to stay the same. The enemy's `setStamina` becomes `setSpeed`, and I need to check whether it should keep matching the fighter's `setSpeed` signature. The callers in the game screen, the rival bike logic and the comments all change with it. Any other subclasses still need a look. A test should confirm that `planJump` picks a target under the same conditions, including the equal-speed case with its bound of 20, and that the clamps still hold speed between 2 and the top speed.